The singleton accessors on AppStorage and ClipManager carry numbered names (getInstance3, getInstance2), which is confusing. AppStorage's own constructor error message already tells callers to use getInstance(). The accessors should be reachable under the plain conventional name so call sites read clearly and match that message.

Today every caller reaches the storage singleton through AppStorage.getInstance3(). That includes this listener's two audio-extraction paths, which call it only inside Objects.requireNonNull before building a MediaStore URI under "AMTV". ClipManager is reached the same way through getInstance2(). The constructor's RuntimeException text already says "Use getInstance() method", so the method name and the message disagree. The clean fix is to rename the accessor itself rather than add a getInstance() that delegates to getInstance3(). Keeping both names would leave two entry points to the same singleton.

A rename breaks every call site at compile time. So this listener, ExportWriteTask, MediaFiles, ExportService, the application's onCreate, SavedExtractedAudioActivity, ExportClickListener, and the ClipManager users in the edit fragments and observers all need updating together, and I still need to search the rest of the project for any remaining references. Behaviour does not change, so the main check is a clean build plus an existing extraction or export run still producing its file.